Several methods used around the main screen have names that say something different from what they do, and that keeps misleading readers. initPresenter() checks connectivity and shows a notice when offline. showWithSubscribe opens the login view, while showLoginFragment opens the subscribe options. The names of the App system-info call and the LoadingDialog call in onCreate probably do not fit what those do either. The names should match the behaviour so call sites read correctly and nobody confuses login with subscription. Nothing the app does should change.

Today MainActivity.initPresenter() presents nothing. Its doc comment says it applies the same online rule as isOnline() and shows a notice when the device is offline or when mobile data is blocked by the wifi-only setting. BookFragment calls it as a gate before downloads and before recreating system info. In MessageDialog, showWithSubscribe(boolean) shows LoginNavFragment and showLoginFragment() shows SubscribeOptionsFragment, so each name points at the other's screen. The ReadingFragment consent callbacks and the handlers in MainActivity are hard to follow because of this. I am renaming these to isOnlineWithNotice, showLogin and showSubscribeOptions. I keep the names descriptive and do not add wrappers or deprecated aliases, because every caller is in the app and a clean rename leaves no second name to drift.

The App call createSystemInfo becomes restartSync, and LoadingDialog.showFor becomes createFor. Both need their definitions renamed too, and I still need to confirm those names fit what the bodies do. The onCreate guard uses isSystemInfoCreated and setSystemInfoCreated, and those flags keep their names. The retry comment in the dialog still talks about rebuilding system info, so I should check that it still reads correctly after the rename.

Since this is meant to be a pure rename, every call site has to move together. That covers MainActivity, BookFragment's onResume path, its connectivity retry, its play and download paths, and ReadingFragment's four consent branches. It also covers MessageDialog's own listeners and its event handlers, plus the doc comments that mention the old names. There is no new logic to test. What matters is that the project compiles and that a test still shows the expected result. Pressing subscribe in the login view should open the subscribe options, and the login button there should return to the login view. The online check should keep returning the same result and showing the same notice.